In the movie screen's options menu, the favourite item's show-as-action behaviour is set with a bare number, 2, and a comment explaining it. The value should be named, so a reader sees at once that the icon always stays in the toolbar, with no change in behaviour.

Right now onCreateOptionsMenu in MariupolMovieActivity clears the menu, adds the favourite item, and picks its icon from isFavorite. It then calls setShowAsActionFlags(2). The only thing that ties that 2 to "always show in the toolbar" is the comment above it. Magic numbers like this are easy to mistype and hard to audit. I'm doing the same cleanup elsewhere: the SharedPreferences mode 0 becomes MODE_PRIVATE, and the LinearLayoutManager orientations 0/1 become HORIZONTAL/VERTICAL.

So I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS and cut the comment down to the intent. The constant is the framework's own name for that value, so the behaviour stays the same. MenuItem probably needs an import check in this file. I see no reason to OR in other flags such as withText. A quick manual check that the favourite icon still sits in the toolbar, and still switches between ic_movie_favorite and ic_movie_no_favorite, covers it.